The dialog stream in DebugViewModel that the debug fragment and token-registration retry post to is named as if it only carries failures. It also carries ordinary input prompts with button choices. The misleading name confuses readers and callers, so it needs a name that says what it actually carries.

DebugViewModel exposes a MutableLiveData of DisplayInputAction called failureDialogs. showTokenRegFailure posts to it, and so do several click handlers in DebugFragment that build BUTTON_SELECT dialogs. HostActivity observes it with HostPromptStreamConsumer. What travels on the stream is a prompt that asks the user to pick a button, and a failure is only one reason to show one. The observer side already says "prompt", so I'm renaming the field to promptDialogs to match. I'm keeping it a plain rename rather than splitting it into separate failure and prompt streams. Every producer builds the same DisplayInputAction shape, so a split would add observers for no gain.

Because this is a public property on a ViewModel shared through the activity-scoped provider, every reference has to move together. That means the HostActivity observe call, the DebugFragment assignments, and the fragment comment that explains how dialogs reach observers outside it. There is no behavior change, so the check is that it compiles and the prompt dialogs still appear. Any test that touches failureDialogs needs the same rename.